The indexed binding adapter exposes its items and click listener through hand-written getter and setter methods, and it has two setters that do the same thing. Callers should reach these as plain Kotlin properties, matching the non-indexed binding adapter, so the API is idiomatic and has no duplicates.

Right now BaseIndexedBindingAdapter keeps `items` and `itemClickListener` private. It exposes them through `getItems()`, `getItemClickListener()`, `setOnItemClickListener` and `setItemClickListener`, and the last two are identical. In Kotlin this boilerplate is just a property in disguise. It also clashes with the property names: a public `items` property generates a JVM getter `getItems`, and that would conflict with the explicit function. So I make both fields public, typing `items` as `ArrayList<E>` to keep the exact type the old getter returned, and delete the explicit accessors. I keep `setOnItemClickListener` because it is the more descriptive entry point and probably the one most call sites use. BaseBindingAdapter gets the same treatment at the same time.

Kotlin callers that used `getItems()` or `setItemClickListener(...)` now need to use `items` or property assignment, so call sites still need a look. Java callers keep working, because the generated getters and setters have the same names. One edge case: `items` stays a `val`, so nobody outside can replace the list, but they can mutate it without triggering `notifyDataSetChanged`. A test should confirm that `setOnItemClickListener` and assigning `itemClickListener` both set the same listener, and that `items` reflects what was added.